In the city picker, every time city results arrive (for example after a pull-to-refresh), the cities are appended to the ones already shown, so the list fills with duplicates. Each delivery should replace the displayed cities, keeping the header row above them.

Right now addCities only calls addAll on the fragment's cityList field and then notifies headerWrapper. The doc comment even says it never clears. The fragment is a SwipeRefreshLayout listener, so a refresh probably calls requestCityList again. The new results then get stacked onto the old ones, and every entry shows up twice or more. The adapter is built over that same list instance, so I can't assign a new list to the field. The adapter would keep pointing at the old one. I'll clear the existing list in place, addAll the new results, and keep the single notifyDataSetChanged on the wrapper so the header row stays where it is.

The comments in onViewCreated-style setup and the method's javadoc talk about appending, so they need to say "refill" and "replace" instead. Clearing and then adding the same list is also fine for the first load, when the list is still empty. A test should deliver the same cities twice and check that the count equals a single delivery's size and the header is still on top.